On the recipe details screen, the description, ingredients and steps tabs show garbled text whenever a recipe contains non-ASCII characters, such as Chinese text or accented letters. The same content looks correct elsewhere. Users cannot read the recipe, which makes the screen useless for any localized recipe. All three tabs should display the recipe HTML with every character intact, both when the data first arrives and when a page is created again while swiping between tabs.

Right now every WebView is filled with loadData(html, "text/html", "UTF-8"). The third argument of WebView.loadData is not a charset. It is an encoding name, and the platform treats it as "base64" or not. Passing "UTF-8" therefore has no effect on how the text is decoded. The mime type carries no charset either, so the WebView probably falls back to its default encoding, commonly Latin-1, and multibyte characters come out as mojibake. The fix is to declare the charset inside the mime type as "text/html; charset=UTF-8" and pass null for the encoding, so the data is taken as plain text in UTF-8.

I considered loadDataWithBaseURL with a null base URL and "UTF-8" as its encoding argument. It is more robust, because it avoids loadData's URL-encoding rules, where '#' or '%' in the HTML can truncate or corrupt the content. I'm choosing the smaller change that keeps the existing call and only corrects its arguments. If recipes turn out to contain '#' or '%', loadDataWithBaseURL is the next step. The same call appears in two places, the onSuccess callback and the pager adapter's instantiateItem, so all six uses must change together or the tabs will behave differently. A manual check should load a recipe with Chinese characters in all three fields and confirm the text renders on first load and after swiping away and back to each tab.